The registration result listener and its sibling success listeners implement a callback interface with an unclear name, c.a.a.s.c_2, whose single method is just a(). We want them to use Volley's standard response listener, so the network code reads clearly and works with Volley's request API.

ResultCodeSuccessListener implements c.a.a.s.c_2<InputStream> and gets the response stream through a method named a(InputStream). It parses that stream through outer.parseResponse and reads the integer "code" from the ContentValues payload. It is unclear what c_2 is, and the name a tells a reader nothing. Every other success listener in the account, forum, health and loader packages follows the same pattern, so I'm moving all of them together rather than fixing this one alone. Otherwise some listeners would implement one type and some the other.

Here I import com.android.volley.Response, implement Response.Listener<InputStream> and rename a to onResponse. The body stays the same, so the null checks and the "code" handling do not change. Whatever constructs these listeners probably passes them as c_2 today, and those request builders need a look so they accept Response.Listener. A test should check that a stream carrying a code still gets the same result from onResponse.